The infected creeper entity class is full of casts and conversions that do nothing: registry lookups cast to the type they already return, literals like `(float) 0.5`, `(float) 0.8f` and `(int) (1)`, and nested double/float casts in the particle code. This noise makes the spawn, sound, AI and particle code harder to read and review. It also hides which values actually matter.

I'd like the class cleaned up to match the same tidy-up going into the other mob classes. Spawning, rendering, AI, drops, sounds and particle behaviour should all stay as they are.

The class registers spawns in six vanilla biomes, with weight 3 in groups of one to three, as monsters. It reuses the stock creeper model with its own texture and a 0.5 shadow. It sets up wander, look, leap, retaliation and melee goals, drops a single-item stack's item, plays the creeper's primed, hurt and death sounds, and emits three dragon-breath particles per tick call. All of that is fine. The problem is purely readability. Almost every expression carries a cast that restates what the compiler already knows.

The registry lookups are the biggest offenders. `Biome.field_185377_q.func_82594_a(...)` and `SoundEvent.field_187505_a.func_82594_a(...)` are each wrapped in a cast to Biome or SoundEvent. The registries are probably typed by their element, so the lookup already yields the right type and the cast is dead weight. I'll drop those casts and let the compiler confirm the assumption. If a registry turned out to be raw, the build would fail right there rather than misbehave.

The numeric literals are simpler. `(float) 0.5` becomes `0.5f` and `(float) 0.8f` becomes `0.8f`. `new ItemStack(..., (int) (1))` becomes `1`. Each produces exactly the same constant, so the renderer shadow, the leap strength and the one-item drop stack are untouched. I'm writing literals with the right suffix rather than keeping casts on differently typed literals, because that states the intended type directly.

The particle block needs more care. `(double) ((float) i + random.nextFloat())` can become `i + random.nextFloat()`. Int plus float is already evaluated in float and then widened to double on assignment, so the position is bit-identical and still lands in the unit cube at (i, j, k). For the velocity, `(double) random.nextFloat() - 0.5D` is the same as `random.nextFloat() - 0.5D`, because the float is promoted anyway.

The multiplier `0.1999999985098839D` is a different matter. I intend to write it as `0.2F`, which is clearer about intent. That is not strictly a no-op, though: `0.2F` widened to double is about 0.20000000298, not 0.19999999851. The relative difference is on the order of 1e-8, so velocities stay in roughly -0.1 to 0.1. The comment's example of 0.25 × 0.2 = 0.05 still holds to display precision. For particle motion this is invisible, but I'll keep it in mind rather than claim the arithmetic is identical. Everything else in the block stays as it is: the three iterations, the `i1` sign draw and the `func_175688_a` call with DRAGON_BREATH.

The same tidy-up is happening in the muddy pig, ice wizard and villager archer classes, and other mob classes probably need the same pass. I'll keep the style consistent: bare registry lookups, suffixed float literals and plain int counts. There's no logic to test beyond compilation. A reasonable check is to pin the spawn registration (six biomes, weight 3, group 1–3, MONSTER) and the sound resource names, and confirm the particle velocity components stay within about ±0.1. A quick in-game look that the creeper still renders, sounds and spawns as before would cover the rest.